The single-BLE QR-code activation flow has been consolidated into SingleBleQrCodeActiveUseCase. The scan-result handler and the countdown timeout task still depend on BleSingleActivator and its nested callback types, so the two halves of the flow are wired to different owners. They need to work against the use case that actually drives activation, so the repeat check, relation id, request path and timeout all come from one place.

BleScanResultHandler currently takes a BleSingleActivator owner and a ScanCountdownTimer. When it finds a matching device, it builds BleSingleActivator.RepeatCheckCallback and RepeatCheckListener, reads owner.relationId, and sends the repeat-check request through owner.requestManager.business. SingleBleQrCodeActiveUseCase already has equivalents: a relationId, a leScanHelper, the nested ScanRepeatCallback and BusinessResultCallback classes, and a countdown of type ActiveCountdown. I'm retyping the handler's owner to the use case and its timer to StepCountdownTask. The two callbacks get swapped in with the same argument order, and the request goes through owner.leScanHelper.business.

For that to compile, the use case has to expose relationId, leScanHelper, timeoutExecutor, startBleActivator, TimeoutCallback and ScanRepeatCallback as internal instead of private. CountdownTimeoutTask has to move to the same owner and post TimeoutCallback in place of TimeoutNotifier. I'd rather keep the visibility internal than public so the module boundary stays intact. I still need to check that leScanHelper.business is the same business instance the old requestManager used, that BusinessResultCallback has the expected constructor and is accessible, and that nothing else still references BleSingleActivator. A test should confirm that the repeat-check request carries curGid and uuid from the use case, and that timeout shuts down timeoutExecutor and notifies the listener on the main thread.